The group-use polling in GroupOperationService compares the response's load state against bare numbers, 22L and 23L. It is unclear which group-use state each number stands for. The checks should name these states so the polling logic is readable and stays consistent with the response's own definitions.

In the polling callback, a non-null GetUserUseMessResponse is branched on getLoadState(). When it equals 22L and a vehicle is present, the code caches the vehicle and switches loadType to 2L; with no vehicle it shows an error toast and finishes. Any state other than 22L or 23L shows the "用车申请被驳回" toast and finishes, and 23L keeps polling. The numbers carry meaning only through comments. I want the comparisons to read against named constants on GetUserUseMessResponse: one for the state-22 group-use case and one for the state-23 group-ask case. That class owns the field, so the meanings belong there and not in this service. The same cleanup is under way in BluetoothService for its connect result codes.

The constants have to be Long-typed with values 22 and 23. getLoadState() is compared with equals, so an int constant would box to Integer and never match. A test should feed states 22, 23 and some other value and check that the three branches behave exactly as before.